OfficeFileActivity and NotificationActivity cast the result of findViewById to WebView before passing it to showPage. The casts are redundant because findViewById is generic. They add noise and lint warnings, and one of them forces an extra import. The cleanup should leave behaviour unchanged.

In OfficeFileActivity.InitData, the page view is fetched with findViewById(R.id.wv_page), cast to WebView, and handed to NotificationActivity.showPage along with DictData.img_url plus the bean's file path. The cast exists only to satisfy showPage's parameter type. The WebView import exists only for that cast. Since findViewById returns a generic type, the compiler can infer WebView from showPage's parameter, so both the cast and the import can go. Probably showPage still declares a WebView parameter, and I should confirm that before relying on inference. NotificationActivity's own call to showPage gets the same treatment, and the binding classes are dropping their casts the same way.

Behaviour is the same either way. If wv_page were some other view type, there would still be a ClassCastException, now from the implicit cast at the call instead of the explicit one. This needs no test beyond a clean build and opening a file page to see it render.